Density conversion helpers are imported inconsistently. Some callers use app.util.DensityUtils, and others use the bare util.DensityUtils. Every caller of the dp/px and screen-width helpers should go through one utility under a single name, DisplayUtils in app.util, so that the code reads consistently.

TopicHolder imports app.util.DensityUtils and calls dipToPx to set the bottom margin of topicImage. The margin is 16f when the topic shows its name or is not horizontal, and 13f otherwise. Other callers also use pxToDip and getScreenWidth, and some still import util.DensityUtils and util.ToastUtils from the bare package. Having two names and two packages for the same helpers is the actual problem. The fix is to point every caller at app.util.DisplayUtils, moving the neighbouring bare util imports into app.util where a file has them. I'm doing a consistent rename rather than adding a type alias or keeping both classes, so that callers don't drift back to the old names.

In this file the change is just the import and the single dipToPx call. The 16f/13f condition stays exactly as it is. DisplayUtils needs to expose dipToPx, pxToDip and getScreenWidth with the same signatures, including any overloads used across callers, and I still need to check that. I also need to grep for every remaining DensityUtils reference so the old class can go. A compile across all modules is the main test. A unit check that dipToPx gives the same result as before would make sure the margins don't change.